The action callback still launches its favorite-toggle and open-app tasks through the old ScopeUtils helpers, and the favorite-removal branch carries a dispatcher local that is fetched and never used. The scope lookup and task launching should go through the project's current coroutine helpers, so that this callback matches the code around it and no stale indirection or dead locals are left behind.

Right now the callback does three launches through ScopeUtils. It obtains a scope with ScopeUtils.scopeOf for either the viewModel or the activity, then calls ScopeUtils.launch with a task. Adding a favorite passes a null context and the flag value 3. Removing a favorite passes IoDispatcher.instance and the flag 2. Opening an app passes a null context and 3. In the removal branch, TaskDispatchers.defaultDispatcher is read into defaultDispatcher and never used. I want the launches to go through Coroutines.launch, the viewModel scope to come from CommonUtils.getViewModelScope, and the activity scope to come from Coroutines.scopeOf. The dead dispatcher local should go.

The swap only holds if the behaviour stays the same. I am keeping every argument as it is: the null versus IoDispatcher context, the 0 start value, the task constructors, and the 3 and 2 flags. I still need to confirm that Coroutines.launch reads those arguments the way ScopeUtils.launch did. I also need to check that getViewModelScope returns the same scope that is tied to the viewModel, so cancellation on clear still happens. The setFavorite call keeps running before each favorite launch, so the local state still changes first. A test should toggle a favorite both ways and check that the add and remove tasks run. For remove, it should also check that the task runs on the IO dispatcher. The test should confirm that tapping an app launches the open-app task with the request's id. Once this is done, ScopeUtils and the TaskDispatchers import are probably unused in this file.